The address detail map screen no longer builds against the current map wrapper and address-memory APIs. The calls that configure the logo and gestures, register the move and scale listeners, and seed the starting zoom all fail to compile. I want the screen to work exactly as before. The logo should follow the audit switch. Rotation, rotation deceleration, pinch-scroll and pitch stay off, and in the stricter mode the double-tap zooms and the focal point are set too. Move and scale events still reach their listeners, and the zoom the user settles on is still kept.

Right now AddressDetailMapExtension builds its LogoSetting and GesturesSetting by calling setter-style methods inside the build blocks: setEnabled, setRotateEnabled, setPitchEnabled, setFocalPoint and so on. It registers move callbacks through named arguments onMoveBeginBlock, onMoveBlock and onMoveEndBlock, and scale callbacks through onScaleBegin, onScale and onScaleEnd. It seeds currentMapZoom directly from ApplicationMemory's getCreateAddressMapZoom() as a Double. In the move-end callback it reads a centerPoint property.

The wrapper and memory APIs these calls depend on now have a different shape. The builder scopes for LogoSetting and GesturesSetting expose assignable properties such as enabled, rotateEnabled, pinchScrollEnabled, doubleTapToZoomInEnabled and focalPoint. The move block takes begin, onMove and end, and the scale block takes begin, onScale and end. The stored map zoom is no longer a Double, probably a Float. The center point is read through getCenterPoint(), and I still need to confirm that it exists with that signature. The same kind of adjustment shows up in related files. AddressSimilarMapExtension now calls mapView.prepare with a named block and goes through setLogoConfig and setGesturesConfig. Its CameraSetting blocks use setters. So the rule is not simply "properties everywhere". Each builder has to be matched to what it actually exposes.

I'll adapt the call sites one to one. I won't add shims in the wrapper to keep the old names alive. The wrapper is shared, and compatibility aliases would leave two spellings for every option. The boolean values stay as they are, and so do the choice between the strict gesture set and disableAllGesturesSetting. The return values of the move callbacks also stay: true from begin, false from onMove, true from end. A mistake there would silently change how gestures are consumed. currentMapZoom should still be updated only in the end callback, from mapView.mapBoxMap.cameraState.zoom, so intermediate moves don't overwrite the settled zoom.

One edge case is the zoom conversion. If the stored value is a Float, toDouble() is exact, but the widened value may print with float noise. That only matters if something compares the zoom for equality. A test should check that the starting zoom equals the stored value. It should also check that a move end updates currentMapZoom and passes the current center to onEnd. Finally, with the logo switch off, the strict gesture set should disable rotation, pitch and pinch-scroll and should carry the given focal point.